The launcher-picker dialog, where the user chooses which app the clock widget opens, is written against short method names (K0, b, c, f, o0, s0, plus calls like t(), m(), I1(), D().c(...)) that do not match the standard AndroidX DialogFragment and Loader APIs. Because they carry @Override, they do not line up with the real library, so the dialog cannot be relied on to save its filter, load the app list, set its title or report a choice. It should work as a normal AndroidX dialog. Its comments, which still name these methods, should make sense too.

Right now LauncherSelectorFragment extends DialogFragment and implements LoaderManager.LoaderCallbacks<LauncherInfo[]>. Its overrides, though, are named K0, b, c, f, o0 and s0. The loader type is z.b_2, and the calls go to t(), m(), K1(), Q1(), I1(), w1() and D().c(0, null, this). By what they do, these map to the lifecycle and loader callbacks. K0 writes "FILTER" into the outgoing bundle. o0 sets the dialog style and reads "FILTER" back. s0 inflates R.layout.launcher_selector and wires the list. b and c push data into setApps, and f builds an AppListLoader. Even the class comment and the inline comments refer to m(), o0 and b.

None of these names exist on the real androidx.fragment and androidx.loader classes, so the @Override annotations cannot resolve. Even if they somehow built, the framework would never call them. The filter would not survive recreation, no loader would start, and the item click would not reach the activity. The names are unclear, and the only reliable guide is each method's role.

I map each method by its role, not by guessing. K0 becomes onSaveInstanceState and o0 becomes onCreate. s0 becomes onCreateView. b, c and f become onLoadFinished, onLoaderReset and onCreateLoader, with the Loader<LauncherInfo[]> type, which means importing androidx.loader.content.Loader. The helper calls become setArguments, setStyle, requireDialog, getContext, getActivity, dismiss and getLoaderManager().initLoader. I considered LoaderManager.getInstance(this), which newer AndroidX releases prefer. I chose getLoaderManager() because it is the smallest change that matches the existing call shape. I can switch later if the fragment library version flags it as deprecated. I use requireDialog() for the title. In onCreateView the dialog should already exist when the fragment shows as a dialog, and failing loudly beats a silent null.

Some edge cases need care. The filter is restored in onCreate only when savedInstanceState is non-null, and it must be written before the super call, as it is today. initLoader with id 0 should reattach to an existing loader after rotation rather than reload. The adapter starts with setItems(null) so the empty view shows until onLoadFinished delivers data. The cast of getActivity() to LauncherSelectedListener still throws if the host activity does not implement it. Choosing an item calls onLauncherSelected with intent.toUri(0) and the label, then dismisses. The other item branch clears the filter and reapplies it.

This fragment cannot be fixed alone. AppListLoader has to extend AsyncTaskLoader with loadInBackground, getContext, onStartLoading and forceLoad, or onCreateLoader's return type will not match. ColorPickerFragment needs the same treatment, and the activity must show all three dialogs through show(getSupportFragmentManager(), tag). The comments should name the real methods so they stay accurate.

A test should pin down the whole path. An instrumented test would show the dialog from the activity and check that the title "Widget will launch:" appears. It would wait for the loader to fill the list, then recreate the activity and confirm the filter value survives. Tapping an entry should invoke onLauncherSelected with a non-empty URI and dismiss the dialog. A plain compile against the published AndroidX artifacts is itself the first check.